The font size buttons misbehave at the ends of their range. At the top or bottom limit the new size is still saved but the text is not resized, so the screen and the stored value disagree, and repeated taps push the stored size further past the limit. The settings page text also ignores font size changes. Sizes from 8 to 40 should apply to every page, including settings, and persist across restarts.

Today the decrease and increase cases in the click handler change mFontSize first, save it through mDbManager.setFontSize, and only then check the bound. At 8 or below, or 40 or above, the toast appears but updateTextSize is skipped. So the limit itself is stored without ever being shown, and every further tap keeps moving the stored size past 8 or 40. The stored value and the visible text drift apart, and after a restart the text comes up at a size outside the range. Separately, updateTextSize resizes the reflection, about and share text but not the settings page.

I want setFontSize to accept only sizes from 8 to 40 and return whether it saved the value. The handler then passes mFontSize minus or plus one without changing mFontSize itself. If setFontSize refuses, it shows the min or max toast. If it saves, it calls updateTextSize, which reads the size back from mDbManager. This keeps the bound check and the stored value in one place. The DBManager side still needs that check and the boolean return. updateTextSize also needs an updateSettingsTextSize call. A test should tap up to 40 and check the max toast, tap down to 8 and check the min toast, check that every page follows each step including the settings text, and check that the last size survives a new process.